ToastUtils carries a dozen alias methods for showing and cancelling toasts, among them showText, showResId, showMessage, Toast and cancelAll. Callers use them inconsistently, which makes the API noisy and harder to maintain. Reduce it to the core show and cancel methods, and keep every caller working exactly as before.

In PrintStateMonitor, the success branch calls ToastUtils.showResId with wdvc_title_print_state_success. The failure branch calls ToastUtils.showText with getFailMessage(reason, true). Each alias is a one-line forward: showResId(int) goes to show(int), and showText(CharSequence) goes to show(CharSequence). Calling show directly therefore changes nothing at runtime. The surrounding logic stays as it is. canContinue still decides whether a toast appears or sendEvent(1) fires, and the failure path still also requires shouldShowFailMessage().

The aliases are being deleted from ToastUtils, so every call site has to move to show or cancel in the same change, or the build breaks. That covers the fragments, managers and activities, plus files I still need to grep for. I have to make sure overload resolution picks the right method. An int resource id must bind to show(int), and a String to show(CharSequence). The Context-taking variant maps to show(Context, int). cancelAll and dismiss become cancel. Compilation is the real test here. Beyond that, a quick check that the print success toast still appears is enough.